The "more" menu in CompactActionBar fails to compile. Its call to MessageComposables.showDialog passes the result of S.f_2.b(...) without the type showDialog declares for its content argument. The build should accept this dialog content again, and the menu should keep behaving as it does today.

When moreVisible is set, the current code builds a MenuItemsContent from the starred, pinned and muted states plus the item, actions, scope and callbacks. It wraps that in S.f_2.b(-596791349, …, composer) and hands the result straight to MessageComposables.showDialog along with moreVisible, onDismiss, the composer and the flag 384. The problem is probably that S.f_2.b returns a more general type than showDialog's content parameter, which looks like a kotlin.jvm.functions.Function3. Java will not narrow that implicitly.

The smallest fix is an explicit cast to Function3 at the call site. The same cast is being applied in MessageComposer and ActionRowContent, so call sites stay consistent. I won't change S.f_2.b's signature because other callers rely on it. The remaining arguments stay as they are. A compile of this class, plus a check that the menu opens and dismisses, is enough to cover it.